The focus listener for the TV cards gets warnings for casts and conversions that do nothing. `binding.accentView` is cast to `View` before `setVisibility` and `setBackgroundColor` are called. The elevation on focus is set with `CARD_ELEVATION.toFloat()`, yet a few lines below the same constant goes straight into `setCardElevation`. These no-op casts make the focus code harder to read and bury warnings that matter. I want this listener to have no redundant casts or conversions, with focus behaviour unchanged: the same scaling animations, elevations, accent visibility, colours and icons.

In `CardFocusListener`, each focus branch reaches its views through `binding` and casts at most call sites. Some casts narrow to a subtype and are needed for the call: `ImageView` for `setImageResource`, `TextView` for `setTextColor`, `CardView` for `setCardElevation`. The cast of `accentView` to `View` is different. Nothing on `View` needs it, because `accentView` is probably already declared as a `View` or a subclass, so the cast is a no-op and the compiler flags it. The same goes for `CARD_ELEVATION.toFloat()`. Another branch passes `CARD_ELEVATION` directly to `setCardElevation`, which takes a float, so the constant is already a `Float` and the conversion is redundant.

The fix is to drop the `as View` casts on the four `accentView` calls: two `setVisibility` calls and two `setBackgroundColor` calls. I also drop the `.toFloat()` in the second branch. The calls and their argument values stay exactly as they are, so behaviour cannot change.

I could instead strip every cast in the listener in one sweep. I am keeping the narrowing casts, because removing them needs each binding field's declared type to be checked first, and a wrong guess would fail to compile. The same cleanup is going into `ThemeListAdapter`, where the `TextView` and `RecyclerView` casts on `binding.t`, `binding.u` and `binding.s` are being removed. The one thing I still need to confirm is that `accentView` is declared with a `View` type in every layout variant this listener binds to. If any variant declared it loosely, removing the cast would fail at compile time rather than at runtime. There is no new logic to test. A clean build with these warnings gone is the check, plus an optional UI test that focusing and unfocusing a card still toggles the accent view's visibility and colour as before.